The code that sends analytics (screen views, events and non-fatal exceptions) is very hard to read. The analytics classes and their methods have short names that say nothing, such as `pm`, `pq`, `pn.b` and `a(...)`. Reading the helper tells you little about what each call does: which call turns off dry-run mode, which one sends a hit, which one flushes queued hits. I want the analytics types and their members to have descriptive names, so the helper, the tracker manager and the tests read clearly. What gets sent and when must stay exactly the same.

Right now `AnalyticsHelper` gets a tracker typed as `pq` from `TrackerManager`. It turns off some flag with `pm.a(appContext).d = false`. It then builds hits through `pn.a`, `pn.b` and `pn.d`, and attaches the exception text via `pp(appContext, null)`. Most calls go through an overload of `a(...)`, so nothing but the argument types tells a set from a send from a build. For example, `trackScreen` sets "screen", sends a screen-view hit and then clears "screen" to null. It finishes with `pm.a(appContext).f.c().b()`, which as far as I can tell pushes queued local hits out through a dispatcher. I'm giving these the names they mean: `AnalyticsService.getInstance`, `dryRun`, `newTracker`, `AnalyticsTracker.set/send`, `HitBuilders.EventBuilder/ExceptionBuilder/ScreenViewBuilder` with `set`, `setDescription`, `setFatal` and `build`, `ExceptionParser.getDescription`, and `store.getDispatcher().dispatchLocalHits()`.

I could instead put a readable wrapper over the existing types. But that leaves the unclear names in place one layer down and adds indirection, so renaming in place is cleaner. The rename reaches further than this helper. The type declarations themselves have to change, which I still need to check across the project. `TrackerManager` types its map values and `getTracker` on the tracker type, and calls the factory method for both the APP and GLOBAL targets. `TestSupport.reset()` clears singletons by reflection through a field named `sInstance`. It must now point at `AnalyticsService`, and the renamed service class has to keep a static field with exactly that name, or every reset fails at runtime rather than at compile time.

This is meant to change no behaviour, so tests should pin down the calls as they are. Exceptions are sent as non-fatal, with a description built from the current thread name. Events carry category, action and label. A screen view is sent with "screen" set, the value is cleared afterwards, and local hits get dispatched. Nothing is sent when the "analytics" preference is off, and dry-run stays false after init.